The presenters call null-check helpers under the unclear name `Intrinsics.e`. The service's list-fetching methods are named inconsistently, like getCompanyList and getKpiCategoryList. We want descriptive null checks and consistent list-method names in every presenter that uses these service calls, so the code reads clearly and compiles against the renamed service.

In CompanyPresenter.showNotice, the code first null-checks account_id through `Intrinsics.e`. It then calls getCompanyList on the service with an ApiCallback. onFail runs the same unclear check on notice and msg before handing notice to the view. The service methods are probably being renamed to a "list…" form, so getCompanyList becomes listCompanies. Every caller has to follow, or the build breaks. I also switch the helper to checkNotNullParameter, which says what the call does. The arguments and messages stay as they are, so behaviour should not change.

The same edit applies to the other presenters: KPI categories, article categories, posters, poster categories, poster lists and live-space history. LiveSpaceHistoryPresenter also renames its public method. Its interface and callers probably need a look. A compile of every caller of the renamed service methods pins this down. A test should also show that a null account_id still throws and that onFail still passes notice through.